In ChooseFolderActivity's item-click handler, the local variable holding the clicked bean's id is named `idd`. The name is unclear, and the same oddity appears in ChooseFileActivity. It should read as a plain `id` in both activities so the folder-navigation code is easier to follow. Behaviour must not change.

The click handler reads the clicked `FileAndDirBean`, stores its `getId()` result in a local called `idd`, and uses that value in three places. It passes it into a new `FileShowHelpBean` recorded in `navHistory` at the incremented `navDepth`. It assigns it to `currentDirId`. When `type == 1`, it passes it to `presenter.moveFileTo` along with `userId` and `fieldName`. The name `idd` says nothing more than `id` would. It looks like a typo.

I am renaming it to `id` in this handler. I am also doing the same in the matching handler in ChooseFileActivity, which has the same three uses, so the two activities stay consistent. This is a purely local rename. I should check that no other `id` is already in scope in these handlers, to avoid shadowing or a compile clash. Nothing about navigation order, history recording or the presenter call changes, so no new test is needed. The existing click and back-navigation behaviour should simply still hold.